The star-rating bottom sheet still sits on the old shared bottom-sheet base, while bottom sheets are moving to a common input-sheet foundation. The foundation handles listener binding, view setup, data observation and sheet behavior in the same way for every sheet. Move the rating dialog onto it so it behaves like its peers and the old base can eventually be retired.

RatingDialogFragment currently extends BaseBottomSheet and passes R.layout.bottom_sheet_rate_star and 7. Its binding is a plain val from FragmentBindingDelegate(ViewBinder()). The new BaseInputSheet takes the same shape of constructor, a layout id plus a sheetId. It declares an abstract binding of type ViewBinding and calls bindListeners, setupViews and observeData in onViewCreated. So the switch is mostly a matter of changing the parent and marking binding as override. The BottomSheetRateStarBinding type narrows the base ViewBinding, and the delegate can stay as it is.

setupViews is abstract in the new base, so I still need to check that the fragment defines it with a matching signature. I also need to check any other hooks it overrides from the old base, and any members it inherited from it such as preferences or executors. By default the sheet is not draggable and not expanded on show, which may differ from the old base and needs a look. A test should confirm the sheet inflates, that setupViews runs once, and that sheetId is 7.